The publish, caption-phrase and location job tests log in as phone numbers in the 1381100xxxx block (13811000001 through 13811000006, 13811000011, 13811000012 and 13811000021). These accounts are probably not exclusive to these tests: other suites or seeded data on the shared backend may use the same numbers, so circles, drafts or permissions could leak between runs and make results order-dependent. Each test should log in as its own account, in a block nothing else touches, so every test starts from a clean user.

Every test in PublishJobsTest, CaptionPhraseJobsTest and LocationJobTest begins with loginAs, or in one case also session, using a hard-coded number in the 1381100xxxx range. The suffixes are grouped by class: 01–06 for publishing, 11–12 for caption phrases and 21 for location. The circle test creates circles for "me" (…003) and looks up a second user (…004). The backend keeps whatever those users create, so if any other code registers or reuses the same numbers, the circle lists and scope assertions could see extra data. That is probably why this block needs to move.

I am moving all of them into the 138100011xx block and keeping the last two digits, so 13811000001 becomes 13810001101, 13811000011 becomes 13810001111, and so on. Keeping the suffixes preserves the per-class grouping, which makes a clash easy to spot. It also means the distinct pairs stay distinct, including me and other in the circle test. I could add a random or timestamped number per run instead, but fixed numbers keep the tests reproducible. Random numbers would also leave a new user on the backend every run.

All three classes have to change together, because a partial move would leave some tests in the old block. I still need to search the rest of the project, including other tests and any seed or fixture data, for literals starting with 1381000 or 13810001 to confirm the new block is really free. I also need to check that loginAs and session accept a number that has never been registered, or that it gets registered on first use. The tests already assert what matters here, and they should now pass no matter which order they run in.